The comment/like status row under each post still reads the post's old field names: a flags object with likeEnabled and commentEnabled, and a separate id. The Post model is moving to one set of names: postId, plus a postFlags object with allowLike and allowComment. Other post views are moving to the same names. This view needs to read its like/comment permissions and post id from those names. The like count, comment count and badge, area visibility and the like-icon bounce should keep working exactly as they do now.

Today bind() takes post.flags into a local PostFlags option. It shows the like count and icon only when bindRearWords is true, option.likeEnabled is set and likes.totalCount is above 0. The comment count uses option.commentEnabled together with a positive totalCount or commentBadgeCount. The more area is visible only when both flags are on. accept() compares the incoming feedId with post.id to decide whether to bounce the like icon. Neighbouring classes use other names for the same ideas. PostViewHelper uses actions.likeable, PostEndEventListener uses permission.commentable, and PostProfileImageView already uses postId. So the model is being unified on postId and postFlags, and this view has to follow.

The fix is a straight rename in this view. option comes from post.postFlags, likeEnabled becomes allowLike, commentEnabled becomes allowComment, and post.id becomes post.postId. I am not adding a compatibility getter or keeping the old fields alongside. Two parallel names for one permission are what let these classes drift apart, and PostBottomView, PostViewHelper, PostListViewManager, PostEndEventListener, PostWriteActivity and PostProfileImageView all move to the same names together. Any other reader of the old names still needs a look before this builds cleanly.

There are two things I am not touching here. First, bind() dereferences option without a null check. PostWriteActivity notes that postFlags stays unset unless users are selected, so whether such a post can reach this view probably deserves a check. Second, in the else branch commentArea's visibility follows allowLike and likeArea's follows allowComment. That looks crossed, and I will raise it separately rather than fold a behaviour change into a rename.

A test should bind posts with allowLike and allowComment each toggled, with zero and non-zero counts and badge values, and with bindRearWords on and off, then check the visibility of each view. It should also check that accept() returns true only for the bound post's postId.